The carousel test in PickupScreenActivityTest changes the service by calling setCurrentItem on the ViewPager. That skips the touch handling a real rider uses. The test should move to the people carrier with actual finger swipes. The check on the expanded pager and the ETA should then show that a real gesture drives the service change and the new ETA.

Right now swipingTheCarouselChangesServiceAndEta signs in and records the saloon ETA from pin_top_text. It then casts cars_min to ViewPager and sets page 2 programmatically. Despite the test's name, nothing is swiped, so a broken touch path or a pager that ignores drags would still pass. I want to dispatch a real gesture instead. I'll use a shared Home.swipe helper that sends a down event, a series of moves and an up event across the view, then settles the app. A negative dx moves the finger left, so the pager advances. Two swipes of -200 should land on the people carrier at index 2.

Each swipe is meant to move exactly one page. The test should pin down that cars_expanded follows cars_min to item 2, which confirms the pagers stay in sync after a gesture. The assertion order needs care. I check the pager index right after the swipes, since the helper settles the app. Only then do I wait for pin_top_text to differ from the saloon ETA and be non-empty, because the ETA update is probably asynchronous.